Match status is checked with bare numbers (0, 1, 2, 3) in the match list and in both scorecard views. The reader has to remember which number means in progress, scheduled, completed or aborted, and a mistake in any copy silently shows the wrong label or opens the wrong screen. I want each status referred to by a readable name, with behaviour unchanged.

Today the match list decides what a tap does by parsing the status it stashed in a hidden TextView. A 0 opens UpdateScoreActivity to update scores, and a 1 opens MatchCreateActivity in edit mode. When binding a row it maps 2, 1 and 3 to the completed, scheduled and aborted labels and shows the remove icon for each. ScorecardFullscoreAdapter and ScorecardSummaryAdapter repeat the same literals. They pick the won, aborted or run-rate message, decide whether the live summary shows, and hide the innings details when the status is not 0. All these classes already implement MatchConstants, so the natural home for the names is there. I will use MATCH_INPROGRESS, MATCH_CREATED, MATCH_COMPLETE and MATCH_ABORTED, and I still need to check they exist there with exactly these values, adding them if not. I prefer that over a Java enum. The status is stored as an int and round-trips through setText and Integer.parseInt, so an enum would force conversions everywhere for no gain.

The key constraint is that each constant equals the literal it replaces: in progress 0, created 1, complete 2, aborted 3. Stored matches rely on those numbers, so getting one wrong would change behaviour. I should also search for other places that compare status to literals, such as queries or the code that writes the status, and probably convert those too. A test should pin down the mapping. A status 0 row opens score updating, a status 1 row opens editing, and 1, 2 and 3 keep their labels and remove icon. The scorecards should still show the live summary only for an in-progress match.